The camera activity tests each carry their own copy of the gallery-pick simulation: answering the open-document request with a solid-color PNG behind a content uri. The copies differ only in size and color, so any fix to how a pick is faked has to be made twice. We want one shared way to answer a gallery pick, so the tests stay short and agree with each other.

Today, CameraActivityTest.aPickedImageGoesStraightToMeasurement clicks buttonGallery and then does everything by hand. It takes nextStartedActivityForResult from the shadow and asserts the action is ACTION_OPEN_DOCUMENT. It writes a 50x70 blue bitmap as PNG to picked.png under externalCacheDir, gets a uri from FileProvider with the packageName + ".provider" authority, and feeds it back through receiveResult with RESULT_OK. NewCameraActivityTest repeats this almost word for word with a 40x30 red image. The only real inputs are the activity, the width, the height and the color, so I'll move the body into a top-level pickImage(activity, width, height, color) in the shared test helpers. That file already holds pumpUntil, startApp and render, and it gains the FileProvider import. I'm keeping the ACTION_OPEN_DOCUMENT assertion inside the helper so that both tests still check the intent. Each test file then drops its Activity, Intent, Bitmap, FileProvider and File imports.

Separately, the Host setup that creates the manifest's content providers currently swallows every IllegalStateException from buildContentProvider. That can hide real failures in our own providers, and FileProvider's uri mapping depends on provider setup. I'll narrow the catch so only providers whose names start with com.google.mlkit. are tolerated, and anything else rethrows. The existing assertions on faceBitmap's dimensions are what pin the behaviour, and they should pass unchanged.